When a promotion is copied with its goods-number conditions stripped out, the copy ends up with empty pre- and post-condition lists. Every other condition, such as category or brand filters, is lost too. The copy should keep all conditions except the goods-number ones, so that promotion matching stays correct.

In `PromotionUtils`, the code loops over the original promotion's pre-conditions and post-conditions. For each one it casts to `GoodsStringCharacterDistributeCondition` and computes `isGoodsNoCondition` by checking whether the property is a `GoodsNoProperty`. It then does nothing with that flag. So `preConditionWithoutGoodsNo` and `postConditionWithoutGoodsNo` are probably never filled in that loop. They are still passed to `setPreConditionList` and `setPostConditionList`, which leaves `promotionWithoutCondition` with no conditions at all.

The fix is to add the condition to the matching list when the flag is false, in both loops. The two loops have the same shape, so I make the same change in each. Earlier in each loop there is a branch that runs before the cast, probably for conditions that are not of that type. I still need to check what it does with them and whether it already keeps them. A test should build a promotion that mixes goods-number and non-goods-number conditions on both sides. It should then assert that only the non-goods-number conditions survive, in their original order.